This class, like several others in the app, uses short, unclear names for its reactive types and operators, such as i.c.y, i.c.r_2 and a method called a that means something different at each call. That makes the loading flow hard to read, review or debug. I want it written against the standard RxJava 2 types and operator names, so the fallback to a second request, the validation, the optional 200 ms delay and the per-query loading read clearly. Behaviour must stay exactly the same, and the result must still agree with the other reactive classes being converted.

Right now createObservable takes the shared fetcher, sets index and forceRefresh, and builds a first request. It then calls withIndex and builds a second request from the same fetcher. The first request falls back to the second on error. Each response passes through logger.validate, then through applyDelay, which waits 200 ms unless skipDelay is set. The result becomes an observable, is flat-mapped through loadForQuery, and each entity goes to onLoaded. The logic is fine. The trouble is that i.c.y, i.c.r_2, i.c.d0 and the i.c.h0 function types hide what they are, and the overloaded names a and d stand for several unrelated operators.

I will spell out the io.reactivex types in full at each use instead of adding imports. That keeps each line self-contained and matches how the sibling classes are being converted. I'm keeping the explicit casts on the method references, because overload resolution on compose and flatMap still depends on them.

The risky part is mapping each short call to the right operator by its arguments, not by its name. On the Single, a with another Single is onErrorResumeNext, d with a lambda is map, and a with a transformer is compose. A bare d is toObservable, and a with (long, TimeUnit) in applyDelay is delay. On the Observable, a with a function is flatMap. If any of these is mapped wrongly, the code still compiles but behaves differently, for example delaying instead of falling back. The final call that passes onLoaded as a consumer still needs a look, so that it lands on the operator it really means. loadForQuery and applyDelay change their signatures to match. Their callers, and the return type declared in ErrorHandlingUseCase, probably have to agree and still need checking. TotpRefreshPresenter, NtpTimeVerifier and ScannerSettingsUseCase are being translated the same way alongside this class.

Tests should pin down the following. When the first request errors, the second one is used. Both requests use pageIndex. With skipDelay true there is no wait, and with it false the wait is 200 ms; a test scheduler installed through the RxJava plugins can check both. logger.validate runs once per response, and every entity from loadForQuery reaches onLoaded.